When a required child view is missing, the view-binding `bind` methods (such as `WidgetVitrineHeaderTitleViewBinding.bind`) report it through `rw1.g` and then fall through to `return null`. Callers receive a null binding even though every field of a built binding is non-null. A missing view should fail at once, with the "Missing required view with ID" message, so no caller ever holds a null binding.

Today the lookup loop in `bind` breaks out when a required view is absent. It resolves the id to its resource name and passes "Missing required view with ID: " plus that name to `rw1.g`. The only thing after that call is `return null`, which runs if `rw1.g` returns normally. What `rw1.g` does is unclear from the name, so every caller of `bind` and `inflate` has to guard against null, or risk a later, less informative failure. I'd rather the binding class decide this itself. I'll throw a `NullPointerException` carrying the same message, and drop the `rw1` import. Keeping `rw1.g` and only changing the comment would leave the null path in place.

The same pattern appears in the other binding classes, such as WidgetProgressViewBinding, WidgetSearchToolbarBinding and FragmentEraserBinding, and they need the same treatment. The comments about callers getting null go too. Callers that null-check `bind` probably deserve a look. A test should bind a root that lacks, say, `vitrineHeaderUserNameView`, and expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name.